Key handling across the game's canvases is written against bare numbers such as -1, -4, -5 and -7. A reader has to remember which number means up, right, fire or back, and the same numbers are repeated in GameCanvas, MenuCanvas, LevelSelection, GraphicsWorld and LoadingCanvas. This makes the input code hard to read and risky to retarget to handsets with different key codes. I want every key check and every synthesized key press to refer to named keys, shared from one place, with no change in behaviour.

In GameCanvas.keyPressed the switch branches on -4 and -3 to push the player right or left. It uses -1 and -2 for up and down, which instead scroll fieldExt when the level is not running and screen is 0. It uses -5 to call removeBodies on screen 1, and -6 and -7 for the two soft keys that change screen. The pointer handler also fakes key presses: it calls keyPressed(-7) for a tap on the back button's bottom-right area, and keyPressed(-6) for a tap on the bottom-left area. Other classes hard-code the same values independently, so the meaning of each number lives only in readers' heads.

I'll name each code once in the shared Constants class: RIGHT_KEY, LEFT_KEY, UP_KEY, DOWN_KEY, OK_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY. Every switch case and every synthetic keyPressed call then uses those names. The names have to be compile-time constants, declared static final with literal initialisers, or Java won't accept them as case labels. I'm not building a remapping table or a key-action enum. Plain constants keep the switch structure and the existing screen checks exactly as they are, which is the lowest-risk step for a refactor.

The same replacement is needed in MenuCanvas, LevelSelection, GraphicsWorld (including its Javadoc mention of -4/-2 and -3/-1) and LoadingCanvas, so no raw codes are left behind. The constant values have to match the old literals exactly. A test should check that each constant equals its former number. It should also check that the soft-key taps in the pointer handler still route to the same screen transitions.